Messages that arrive without any content crash the message store. Saving one throws instead of being skipped, and reading scene messages breaks on the same missing content. Such messages should be ignored when saving and tolerated when reading, so one malformed push cannot break message handling.

Today saveMsg2DB only guards against a null bean. Its own comment says the bean must carry a non-null msgContent, so a bean whose getMsgContent() is null gets past the check. Further down it is probably dereferenced and fails with a NullPointerException that nothing here handles. The cleanest fix is to widen the entry check so a bean without content is ignored, just like a null bean. I also update the comment to match. The msgId rule stays as it is: a non-decimal or out-of-range id still throws NumberFormatException from Integer.parseInt.

The scene-name lookup later calls bean.getMsgContent().getParams() inside a try block, and that call breaks the same way. Rather than add a separate branch, I pass an empty string to the JSONObject constructor when the content is null. That makes the constructor throw JSONException instead of failing on a null dereference. I still need to confirm that the surrounding catch handles JSONException so the loop keeps going.

Tests should check three things. Saving a bean with null msgContent writes nothing and does not throw. A normal bean still goes through the HAVE_MSG, NOT_HAVE_MSG and UPDATE_MSG paths as before. Reading scene messages where one has null content still returns the others.